The order confirmation screen no longer compiles. The order-creation presenter it uses has moved to another package, and the contract's generic Presenter member has been renamed. The screen needs to follow these renames so that the app builds again and ordering keeps working.

Right now OrderConfirmActivity imports OrderCreatePresenter from the old payment.presenter package. It also types its presenter field as OrderCreateContract.Presenter. Both names are part of a project-wide rename. Presenters are moving into feature packages, and most contracts' bare Presenter/View interfaces are getting specific names, such as VersionPresenter, RechargePresenter and ShopCardPresenter. So the import should point to pay.presenter. The field should use OrderCreateContract.OrderCreatePresenter, which matches the sibling screens. I could keep an alias or a deprecated Presenter interface in the contract instead. But the other screens are moving to the new names outright, so a compatibility shim would just leave two names for the same thing.

Behaviour should not change. The field is still assigned and used as before. Only its declared type and the import move. I still need to check a few things: that the activity's implements clause matches the contract's current view name, that nothing else in this file refers to the old Presenter type, and that the moved presenter still implements the renamed interface. A compile of the module is the real test. A quick run through the order-confirm flow would then confirm that order creation still behaves as before.